On the login screen, tapping either link in the privacy notice, the privacy policy or the user agreement, opens a page built from the session key instead of the right document address. Each link should open its own document, so users can read the terms they are asked to accept.

In the login fragment, both click listeners on mGlobalTvPrivacy build the URL the same way: SdkState.getInstance().getSessionKey() plus the "global_lib_html_suffix" string resource. They then pass it to WebViewProxyActivity.openUrl and record a privacy click. A session key is not a base address, so both links load the same meaningless page, and neither one shows its document. The suffix probably belongs on a real document base. What I want is for the first sub-text to use a privacy base URL and the second to use a protocol (agreement) base URL, with the suffix appended as before.

SdkState has to expose getPrivacyUrl and getProtocolUrl, filled from wherever the SDK config arrives. That still needs a look, and so does the case where a value is null or empty before init, since plain concatenation would then produce "null" plus the suffix. I'm leaving recordPrivacyClick alone on both links. A test should check that each listener opens the URL built from its own base with the suffix appended.